The two static helpers in ClusterMarker that compose marker icons on a canvas use local variables with leading underscores, such as _background, _layer and _drawable. These names break the project's Java naming conventions and will likely be flagged by style checks. They also say little about what each drawable is. In getMarkerMixIcon, one of them shares its name with the int parameter drawable, which makes the code harder to read. The locals should get conventional, descriptive camelCase names. How the icons are drawn must not change at all.

Both helpers build an ICON_WIDTH by ICON_HEIGHT ARGB_8888 bitmap and draw onto it through a Canvas. The first decodes a layer bitmap from a resource and wraps it and the given background bitmap in BitmapDrawables. It sets both to full bounds and draws background then layer. getMarkerMixIcon decodes both background and drawable from resource ids. It sets the background to full bounds and insets the top image by left, top, right and bottom, as the inline comment about the 70x60 area explains, then draws background first. The problem is only naming. Underscore-prefixed locals are unusual in Java, and _drawable sits beside a parameter named drawable that is an int resource id, so it is easy to mix the two up.

I'll use backgroundDrawable in both methods, since these are Drawable wrappers around the background bitmap or resource. The layer becomes layerDrawable. In the mix method I'll call the inset image topDrawable. That matches the comment's wording about "the top drawable's box" and separates it from the int parameter. I could also rename the parameters background and drawable, but those are part of the public static signatures, and I would rather not touch anything callers see. Keeping the change to locals means no other code needs updating. The calls stay the same: the deprecated BitmapDrawable constructor, the setBounds arguments and the draw order. Nothing else needs touching here.

Because behaviour is meant to be the same, a test, if any, should render both helpers with known resources and insets. The check is that the output bitmap is ICON_WIDTH by ICON_HEIGHT, with the top image confined to the inset rectangle and drawn over the background. Such a test would catch an accidental swap of draw order or bounds during the rename.